The binding implementations each pull their click listener from a different package: some from generated.callback, some from util.callback, one uses a separate ClickDispatcher. Their callback method names differ as well. They should all share one click listener class and one callback method, so click routing stays consistent and easy to maintain.

Today DialogVipAutoRenewalBindingImpl imports ClickListener from com.bridevo.circlef.generated.callback. It overrides onCallbackClick(int sourceId, View), which dispatches on the id each ClickListener was created with, and an unknown id does nothing. Across the binding classes the listener type comes from several places: generated.callback, util.callback, binding.callback.ClickDispatcher with its Listener interface. The override is onCallbackClick in most and onClick in DialogCancelBindingImpl. Because the shared click listener now lives in com.bridevo.circlef.listener.click and calls a single method on its callback, every implementer has to follow it.

Here I only switch the import and rename the override to _internalCallbackOnClick, keeping the switch bodies exactly as they are. Every other binding impl needs the same treatment. That includes DialogVoiceMatchRuleBindingImpl's fully qualified implements and constructor calls, FragmentBaseCardBindingImpl moving off ClickDispatcher, and comments that name the old method. A test should click each wired view and check that the case for its id fires, and that a null handler leaves the click a no-op.